The project no longer compiles against the current Compose runtime API. Calls that remember composable lambdas use an older signature, and composition-local keys are referenced through an unclear type. The UI code needs to build again against the runtime, and screen behaviour must stay exactly as it is.

In StationListItem, while `expanded` is true, the trailing actions are built with `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer)`. When it is false, `StationCard` gets null. The runtime overload that this code targets probably also takes a trailing `changed` int, so the four-argument call does not resolve. I am adding `0` as that argument. It leaves the key 1824361117, the tracking flag, the `StationRowActions` instance and the null branch unchanged. I am not adding a wrapper or a local helper, because every call site in the codebase needs the same one-argument change and a direct edit keeps them uniform.

The same mismatch shows up elsewhere, and those files need the same fix. LanguageItemContent, ScreenContent, ComposeComponents and StationUiKt all pass `composer` last. Some places also type composition-local keys as `P0_2` or call `.a(...)` to provide a value. Those should become `ProvidableCompositionLocal` and `provides`. A build plus a quick UI check should confirm that row expansion still shows and hides the actions.